The inbox's conversation list is still wired to an older host type and to a shared user-tag click listener that takes an unexplained mode argument. The row's colour lookup and photo loading also go through helpers whose behaviour is unclear. Tapping a conversation should do one clear thing. It should mark that conversation as seen, redraw its row so the unread highlight goes away, and open the conversation screen for it. User photos should load as circles with the usual placeholder. The adapter should be built from the same inbox activity reference the user list already uses.

Right now `ConversationAdapter` takes a `ConversationsHost` in its constructor and keeps it as `ConversationCallbacks`. It colours unflagged rows pink through `ResourceCache.getColor`. Flagged rows, and rows without a token, get `colorSurface`. Row taps go to `UserTagClickListener(holder, data, 2)`, a generic listener whose third argument picks a behaviour, and I can't easily see what it does for this list. The Glide chain uses `k`, `d` and `h`. Those names are unclear to me, and I'm reading them as load, circle crop and placeholder.

I'll have the constructor take `InboxActivityRef`, which already implements `ConversationCallbacks` and holds the `activity` field. That gives any click handler a known route back to `InboxActivity`. Then I'll replace the shared listener with a small listener made just for conversation rows. On a tap it sets `flagged = true` on the `UserState`, calls `notifyItemChanged` on the holder's binding position, and starts `ConversationActivity` through `Navigator.startActivityWithExtras`, putting the conversation under the same extra key the user-list listener uses. The listener needs the adapter, so the inner `ConversationViewHolder` gets a method that returns `ConversationAdapter.this`. I prefer that to handing the adapter to every listener. I could keep reusing `UserTagClickListener` with its mode flag, but that keeps an opaque switch in place, and the conversation tap has its own behaviour anyway: mark it seen, then open it.

For the colour I'll switch to `ResourcesCompat.getColor` with a null theme, which is fine for a plain colour resource. Glide will use the readable `load`, `circleCrop` and `placeholder` calls, the same as `UserAdapter`. There are some edge cases. `getBindingAdapterPosition` can return `NO_POSITION` if the holder is being rebound or has been detached, and then the redraw notification would be given an invalid position. I should probably check whether that position is safe to pass as is. After a tap the row counts as flagged, so on rebind it should drop from pink to `colorSurface`. Rows without a token are already `colorSurface` either way. The listener casts `adapter.callbacks` to `InboxActivityRef`, and that cast only works because the constructor now requires that type.

Outside this file, `InboxActivity` needs to import the adapter from `app.inbox` and build it with an `InboxActivityRef`. Anything else that still passes a `ConversationsHost` needs a look. A test should check several things. A click sets `flagged`. It notifies a change at the holder's position. It starts `ConversationActivity` with the conversation under the expected key. An unflagged row with a token binds pink, and after the click it rebinds as `colorSurface`.